Row holders for the recycler adapters no longer agree on one base class shape. Some pass type parameters in one order, some pass none. The layout and binding hooks have several different names. CommentReplyItem and its siblings should all follow a single holder contract so rows behave the same way and compile against one base.

CommentReplyItem currently extends BaseBindingHolder<Reply, ItemComicCommentDetailsReplyBinding>, with the data type first. It keeps a private layoutId constructor parameter with a getLayoutId() override, and it builds its binding in bindView(view). Other holders mix getLayoutId, bindView, initView, updateContent and setupListeners. The base now being settled on takes the binding type first and the data type second. It exposes an abstract layoutId property and an abstract bind(view): B, and routes content work through bindData(). So this holder needs the swapped generic order. The layoutId constructor parameter should become the overriding property itself instead of being wrapped in a getter, and bindView should be renamed to bind. The default layout value stays 2131427559.

EmptyReplyItem gets the same treatment. The repository, listener and clickGuard members of CommentReplyItem stay untouched. Any leftover overrides of the old hook names elsewhere in this class probably need renaming too, and I still need to check that. A test should pin down that viewType() returns the constructor-supplied layout and that bind(view) yields ItemComicCommentDetailsReplyBinding.